The multi-case function formats paragraph ranges such as "[1, 4)" and preferences entries such as "  name = value", and it calls string helpers on `oa6` for both. Those helpers don't exist there yet, so the caller can't compile. Both formats should come out as expected.

Right now `oa6` only has string-joining helpers like `q`, which concatenates five nullable strings. The caller in MultiCaseFunction now passes a ParagraphInfo's start and end indices with "[", ", ", ")" to `oa6.i`. It also passes a StringBuilder seeded with two spaces, the key name, " = " and the value text to `oa6.s`. I'm adding both as @JvmStatic so the Java caller can reach them as static methods. `i` takes two Ints and three nullable strings and builds them with a string template. `s` appends the three strings to the given builder and returns its text.

The strings are nullable, so a null argument comes out as "null" in both helpers, the same way `q` behaves. I'm keeping the builder-taking signature rather than plain concatenation because the caller already passes in a builder with its prefix. A test should check that `i(1, 4, "[", ", ", ")")` gives "[1, 4)". It should also check that `s` keeps the builder's existing text, so the result starts with the two spaces, and that null pieces render as "null".